The test harness that drives the app under Robolectric can launch it, enter a single code, press labelled controls and report what each screen shows. It cannot fill a dialog that has several text fields, and it cannot flip a switch. Its screen report also gives no sign of whether a chip is chosen or a switch is on. Because of this, Settings, Admin settings and the add-playlist flow cannot be walked through end to end the way guest and staff use them. The harness needs to fill fields in order, toggle a switch found by the text next to it, and mark selected or on controls in the report.

Today the host has `enter`, which types text into a field, and `press`, which finds a control by its label and clicks it. Both collect semantics nodes from every window's compose roots and search the whole set. That works for one field on one screen. The settings dialogs are different: a passcode prompt, a form with a name and a URL, and an admin PIN prompt, all sitting over a screen that may have fields of its own. For filling, I gather the nodes that carry `SemanticsActions.SetText` for each window separately and keep the last window that has any. That should be the topmost one, so a dialog's fields win over the screen behind it. The given texts then go into those fields by index. An empty string has to work too, so a URL field can be cleared.

A switch often has no text of its own. Its label and subtitle sit in nearby nodes. So `toggle` finds the first node whose `Text` equals the label, and then takes the first node from that one onward in traversal order that has `ToggleableState`, and invokes its `OnClick`. This relies on traversal order putting the switch after its text, which I expect from a row layout. Both helpers advance the clock by 200 ms so recomposition settles before the next step.

In the report walker, I add a branch after the button branch. A node that is `Selected`, or whose `ToggleableState` is `On`, prints as "[on]" followed by its text. For a bare switch this is "[on] " with a trailing space, and the test checks for exactly that string right after the auto-play subtitle. A node that is off keeps its old output. One thing the test depends on: after a failed passcode, the correct one must clear the "Invalid passcode" error, which needs a small change in the view model.